The goods-display-settings screen is identified by a bare literal 18 that is repeated in many activities and fragments when handling its result. Any mismatch or future renumbering silently stops the display from refreshing. One shared, named request code is wanted everywhere that result is handled.

Today CheckGoodsSettingActivity_ matches requestCode against the literal 18 in onActivityResult and calls onGoodsShowSet. That is the only code it handles, and it ignores resultCode and data. The same literal appears in many other fragments and activities that react to the goods display settings screen. The number carries no meaning at the call site. If someone changes the code used to launch the screen, or picks 18 for an unrelated request, every one of these handlers breaks without any compiler help.

I want to switch on a shared constant in com.telvodor.erp3.utils.Pref, REQUEST_GOODS_SHOW_SETTING, and import Pref wherever it is needed. It has to stay a compile-time constant so it remains legal as a case label. Behaviour must not change, so its value should stay 18, and the code that starts the settings screen probably needs to use the same constant; I still need to check that. The other handlers get the same replacement. A test should confirm that delivering this request code still triggers onGoodsShowSet.